The chat screen has several small faults. New messages, sent or received, are announced to the list at the wrong position. Once a topic reaches its 50-message cap, the "completeMsg" analytics event fires again on every later message. A failed translation leaves the bubble stuck in its loading state. Voice input does not reliably get English. The "waiting" dots keep animating after the view is torn down. The subscribe banner stays hidden even when the user is not subscribed. Each of these should behave as intended so that the chat, analytics and banner can be trusted.

In the send path I add the user's message to `messages` and then call `notifyItemInserted(messages.size())`. The item actually sits at `messages.size() - 1`, so the adapter is told about a slot one past the end. The bot answer path makes the same call. RecyclerView can then animate or bind the wrong row, which is probably worse because the 40-message cap trims the head of the list right after. Both calls need to point at the last index.

The topic counter is capped: when `getMsgCount()` is below 50 it is incremented in memory and through `incrementMsgCount` in the DAO. The "completeMsg" branch, though, only checks `getMsgCount() == 50` after that block. Once a topic has reached 50, every further message leaves the count at 50 and logs the event again. I will work out whether this message was counted before incrementing, keep that in a local `isCounted`, and let "completeMsg" fire only when the count has just moved to 50. I am not changing the "tenMsg" branch. Its condition still deserves a look for the same problem.

When a translation fails, the loop finds the message by id and sets `loadStatus` to `LoadStatus.ERROR`, but it never tells the adapter. The row keeps its spinner. I will call `notifyItemChanged(i)` there. The adapter has to render ERROR the same way as IDLE, with the translate button visible again so the user can retry, and it has to cancel a recycled holder's typing runnable before any early return. Those changes go in the adapter alongside this one. For speech, `EXTRA_LANGUAGE` is given the `Locale` object itself. Recognizers read that extra as a string, so I will pass `Locale.ENGLISH.toLanguageTag()`, which is "en".

In `onDestroyView` I clear `binding` and `isUIReady`, but `loadingRunnable` stays posted on `loadingHandler`. The observer that would normally stop the dots is gone along with the view, so the runnable keeps rescheduling itself against a dead view. Removing its callbacks there fixes this. Probably a recreated view restarts the dots if a reply is still pending, but that start path still needs checking. Lastly, `subscribeStatusUpdated` hides `btnMarketContainer` whatever `isSubscribed` is. It should show the banner for a non-subscriber and hide it for a subscriber, matching how the chat first opens.

Tests should check that the speech intent carries the string "en" for `EXTRA_LANGUAGE`. They should also check that sending a message into a topic already at 50 logs no "completeMsg", while the message that reaches 50 logs exactly one. Inserted messages should appear at the last adapter position. A failed translation should bring back the translate button. Toggling subscription status should show and hide the banner.